The base fragments' progress helpers, `showProgressView` and `hideProgressView`, are being renamed to `showProgress` and `hideProgress`. Once they are, the language selection screen no longer compiles. It needs to use the new names and keep its loading indicator working as before.

Today `LanguageSelectFragment` calls `showProgressView(binding.progressBarView, true)` when the language request is `Resource.Loading`, and before saving the language in `onLanguageSaved`. It calls `hideProgressView(binding.progressBarView, true)` on `Resource.Error`, on the fallback HTTP-error branch before `handleHttpError`, and in `onDestroyView`. I only need to switch those calls to `showProgress` and `hideProgress` with the same arguments. The timing and the `true` flag stay as they are. I'm not adding a local alias for the old names, because the same rename is landing across the other fragments. One naming scheme is the point of the change.

One edge case: fragments such as `OtpFragment` and `CommunityCreatePostFragment` already declare a private no-argument `hideProgress()`. Kotlin resolves that against the inherited two-argument helper by arity, so those calls still pick the right one. I should check this file has no conflicting local `hideProgress` signature. Some callers pass one argument, so the renamed helper probably keeps a default for the flag. A test should confirm the progress view shows on Loading and hides on Error, on non-success save responses, and in `onDestroyView`.